In the recipe setup of the purple power staff and the crystal sword classes, `load()` builds the result `ItemStack` into a local variable that is used once and then passed straight to `GameRegistry.addRecipe`. This should be tidied so the recipe code reads more directly. Recipe behaviour must stay the same.

Right now `load()` makes `ItemStack itemstack = new ItemStack(block, 1)` and then passes `itemstack` as the first argument to `GameRegistry.addRecipe`. Nothing else reads that local. It only adds a line and puts distance between the recipe call and its output. The sword class does the same inside its nested block, and it also has a stray blank line. I'll build the stack inline in both places as `new ItemStack(block, 1)`. The result is the same: an object is still made when `load()` runs, with the same count of 1 and the same shape and key objects.

I'll leave the existing comments alone. They explain the diagonal layout and the duplicated crystal keys, but only the sword comment still holds, since the staff's centre and bottom-left cells take Items.field_151055_y, not mcreator_lunaeclipse. I won't touch the odd trailing comma in the sword's `Object[]` either. A good check is that each recipe still registers and still yields one of `block` from the same grid.